The SLB instance list page has fallen behind the shared list-fragment base class that the product list pages extend. That base class now uses different names for its list, pull-to-refresh view, view flipper, pager and callbacks, so the SLB list no longer builds against it. The page should behave as before. It should show cached instances for the current region, support pull-to-refresh and loading the next page, open an instance on tap, and show the empty-state texts. Refresh indicators must also stop when a request fails. The RDS list is being brought up to date the same way.

Today SlbInstanceListFragment is written against the older contract of its list base class. It reaches for mPullContentListView, mViewFlipper, mContentListView and mPage. It overrides protected hooks named getRefreshResultList, getMoreResultList, listItemClickListener and getAdapter, plus setTitle. It calls showCacheResult and showResult to end a load, and setNoResultText and setNoResultDescText for the empty state. It also uses regionId in the cache path and in both requests without declaring it, so that field probably came from the base class. The RDS list fragment is being moved across in the same way, with the same renames and its own regionId field, which tells me the base no longer supplies that field.

The fix is to follow the new contract, not to add a compatibility layer in the base. Keeping the old names alive beside the new ones would leave two vocabularies for every list page. It is better for each fragment to speak the new one. So the hooks become public requestRefreshData, requestData, onContentItemClick and getAdapter. The views become pullToRefreshListView, viewFlipper and listView, and the pager becomes page. The empty-state setters become setNoResultsText and setNoResultsDescText. Both ways of ending a load collapse into onLoadComplete. I declare regionId on the fragment itself. setTitle stays as a plain protected method but loses its @Override, since the base probably no longer declares it. I also add an empty initData override. The base probably requires one, and this fragment already does its loading from the cache path and from getIndex, so there is nothing to put in it.

Both old end-of-load calls, showCacheResult after filling the adapter from SlbPluginDao.queryByRegionId and showResult in the no-region branch, now map to onLoadComplete. I want to check that the new method settles the flipper and stops the refresh indicator in both situations. The no-region branch matters most here: with no regionId, no request is made, so if nothing ends the load the spinner would hang.

Paging keeps its rule that pages start at 1, so the more-request still asks for page.getCurrentPage() + 1 with pageSize. The two onException handlers keep stopping the pull-to-refresh view, now under its new name. The refresh button still flips the view flipper to child 2 and calls getIndex. getAdapter still creates the adapter once and binds it to listView, so the callbacks and the base share one list. In the region picker I rename the loop variable from type to region, because it iterates RegionTable rows and the old name read like a product type.

Beyond this file, RdsInstanceListFragment needs the same treatment, and so does any other subclass of the list base. Its batch mode switches choice mode on listView. RdsHomeActivity is also moving to the androidx Fragment and a new header API. I still need to look over the remaining subclasses to be sure none still uses the old names.

For tests, the existing Robolectric page tests show the pattern: write an mtop answer file, open the home page, wait until the list holds the expected number of rows past the header, and read the row texts. For SLB, a test should pin down four things. The first region's instances appear after the index answer. Refreshing with no region ends the load rather than leaving the spinner running. A failed request stops the refresh indicator. Tapping a row opens that instance. Loading more should request the page after the current one.